The device reset/unbind confirmation popup calls its popup base class through short, unclear method names (Q0, p, x0, k) and carries an odd annotation on its view callback whose import makes no sense. That makes the class hard to read and ties it to names the popup library's normal API probably does not use. It should use the library's ordinary lifecycle and dismiss calls and behave the same. The public method that fills in the texts is misleadingly named showType, since it shows nothing. Callers should call setType instead.

Today the popup sets its layout in the constructor with Q0, assigns titleText, contentText, confirmText and cancelText in an overridden x0, reads strings through p().getResources(), and closes itself with k() after each button reports true or false to ResultListener. The x0 parameter also carries a @k_2 annotation imported from l80, which is unclear and adds nothing beside @NonNull. None of these names say what they do, and the header comment repeats them ("call k()", "assigned in x0"). So a reader cannot tell that x0 is the view-created hook or that k dismisses the popup without looking inside the base class.

The cause is that the class goes through opaque entry points rather than the named BasePopupWindow methods. I plan to call setContentView, override onViewCreated, use getContext() for resources and dismiss() in both click handlers, and drop the stray annotation and its import. I could keep the short names and put comments beside them, but that leaves the class bound to names that probably do not match what the library normally exposes. The sibling progress popup is moving to the same named calls (setContentView, onViewCreated, setOutSideDismiss), so doing it here keeps the popups consistent.

I am also renaming showType to setType. The method only assigns text to views that already exist, and "show" suggests it opens the popup. That rename is a public API change, so every caller of showType has to move to setType. I still need to find those call sites, probably in the device settings screens for reset and unbind. The header comment needs the new names too: setType, onViewCreated, and "dismiss" in place of k().

Behaviour stays the same. setType still handles only TYPE_RESET and TYPE_UNBIND, and any other value leaves the existing texts alone. The ordering constraint also stays: the text fields are null until onViewCreated runs, so setType called before that would throw on titleText. I keep that documented and do not add a guard, because a guard would hide a caller bug rather than change the contract. Both buttons still check resultListener for null before reporting and dismiss either way, so a popup with no listener still closes.

A test should build the popup, let onViewCreated run, then call setType(TYPE_RESET) and check that the title, body and confirm label come from device_setting_reset_title, device_setting_reset_tip and device_setting_reset_title. A second case should do the same for TYPE_UNBIND with the unbind strings. A third should pass an unknown type and check that the texts do not change. Clicking confirm should deliver true and dismiss the popup, and clicking cancel should deliver false and dismiss it. Both clicks should also work with no listener set.